The single-item detail screen's main RecyclerView adapter does not build against the libraries and layouts the project uses. Its calls to the Google API client, Gson, Glide, AlertDialog builders, ViewPager, FragmentManager and the preference helper use short, unclear method names that those APIs don't have. Many of its ButterKnife view ids don't match the snake_case ids the layouts use. I want the adapter to compile again and keep the behaviour it already intends, so its rows and dialogs (address, room tabs, reservation, ads, calendar) bind their views and work.

The adapter reaches external APIs through single-letter methods. googleApiClient.b() and c() sit in onViewAttachedToWindow and onViewDetachedFromWindow. Dialog code calls builder.b(view) and then builder.b() to get the AlertDialog. Gson().a(rHolder) serialises each room holder into a tab. Glide's manager uses f() and i().b(url).a(target). The room pager uses mViewPager.a(0, false) and a(listener), and the fragment transaction is fragmentManager.a().b(...).c(). None of these names exist on GoogleApiClient, Gson, RequestManager, AlertDialog.Builder, ViewPager or FragmentManager. What each call means is clear from where it sits, so I map each one to the real method: connect/disconnect, setView/create, toJson, clearMemory, asBitmap().load().into(), setCurrentItem and addOnPageChangeListener, and beginTransaction().replace().commit().

The view ids are the second problem. The holders bind camelCase ids such as R.id.layoutVisit, txtLike, magicIndicator, viewPager, mViewPager, rvGalleryList and rvPriceList, while the layouts probably declare snake_case ids. I rename the bindings to layout_visit, txt_like, txt_bookmark, txt_visit, magic_indicator, view_pager, layout_check, magic_indicator_top, tv_checkin_small_date, tv_checkout_small_date, rv_gallery_list and rv_price_list. Two are not plain case changes: tvDays becomes R.id.days, and TopTabsListViewHolder's mViewPager binds R.id.view_pager, the same id TopTabViewHolder uses. These are separate item layouts, so sharing the id should be fine, but each layout still needs a check that it declares exactly these ids. Otherwise ButterKnife.bind fails the first time that row is created. The other activities are getting similar id and pager-listener fixes.

A few calls go to project code. The ad-reservation call dialog used a class with an unclear name from the ir.evsavan.iosdialog package. I rewrite it as IOSDialog.Builder with setPositiveButton, setTitle and show, a small wrapper around android.app.AlertDialog.Builder that keeps the same title, the same "call" button and the same tel: intent. The description text goes through StringHelper.normalizeWhitespace, not formatDescription. The preference writes use putString2 for KEY_IMAGE_COMMENT_PATH and putInt2 for the two tourism room indexes. I expect these to be the helper's typed setters, but I need to confirm that their signatures match the String and int arguments passed here.

I considered keeping a thin shim per library that exposes the short names, which would leave the adapter untouched. I reject it. It hides the real APIs, and it can't fix the id mismatches anyway. Calling the libraries directly keeps the file readable and type-checked.

The lifecycle behaviour has to stay the same. connect() and disconnect() still run only for AddressViewHolder, because the comment says the client exists only once an address row has been bound. addOnPageChangeListener adds a listener on every bind, unlike a setter that would replace the previous one. I need to check whether a rebind of the tabs row registers duplicate listeners. The tabs are still built with the day count and dates captured when they are built, so tabs made before a date change keep their old values. clearMemory stays on the activity's application context, next to the countdown cancel.

A test should inflate every view type the adapter produces and bind it, so that any remaining id mismatch fails immediately. For the address row, it should check that attach and detach drive connect and disconnect. It should check that the room tab JSON round-trips through Gson. It should check that the call dialog shows the mt5 title and the mt4 button. Finally, it should check that selecting a room item stores the category and sub-category indexes and moves the activity's pager to page 1.